The search-suggestion show task sets visibility with a bare magic number. It also contains a dead block that reads the fragment's callback into a local it never uses. Both hurt readability. The task should just reveal the suggestion list, in the same way as the other search show and animation classes.

Right now SuggestionListShowTask.run finds search_suggestion_list_view through animationListener.callback.fragment.rootView and calls setVisibility(0). It then checks whether fragment.callback is non-null and assigns it to a SearchQueryListener local that nothing ever reads. So the block has no effect, and the import it pulls in exists only for that block. A reader has to know that 0 means visible, and the empty branch looks like an unfinished notification to the listener. I'm tidying these alongside SearchListShowTask and SearchAnimationListener, which get the same treatment.

I'll pass View.VISIBLE, which has the same value as the literal, add the View import, and drop the null check, the unused local and the SearchQueryListener import. I'm not making the branch actually call the listener. That would change behaviour, and nothing says which callback method, if any, is meant. Runtime behaviour stays the same: the list becomes visible after the delay. No test is needed beyond checking that the list ends up VISIBLE.